The SDK utilities still carry working team filtering, team sorting, a cache-expiry check tied to the SDK settings' refresh interval, and an extra empty-string helper. As far as we can tell, the only users are parts of the SDK that the app never runs: the person API, and the cache expiry path that the cache manager no longer reads. That code has to be kept in step with settings and comparators for no benefit. Please reduce it to what the app actually uses, keep beacon filtering by site working, and keep the project compiling.

Right now `BCUtilities` sends `filterBeaconsBySiteID` and `filterTeamsByOwner` through a generic private `filter` that applies a `BCPredicate`. `sortTeams` copies the list and sorts it with `TeamNameComparator` under an unchecked suppression. `hasCacheExpired` treats a null date as expired and otherwise compares the age against `getCacheRefreshInterval()` from `SdkCore.SdkComponents.context.getSettings()`. `isNullOrEmpty` is just another name for `BCAccountManagerUtils.isEmpty`. The team helpers and the expiry check serve `BCPersonApi`, which the app doesn't run. The beacon cache is also losing its `cachedAt` and answers `isExpired` with a plain `true`, so the settings lookup here has no live reader.

I keep the signatures of `filterTeamsByOwner`, `sortTeams` and `hasCacheExpired` so their callers still compile. The first two return null and the expiry check returns true, which matches what the old code returned for a null date. Deleting them outright would mean changing `BCPersonApi` too, and that is out of scope. With the team filter gone, the generic `filter` has only one caller left, so I inline the loop into `filterBeaconsBySiteID` with `SiteIdPredicate` and drop the `Collections` import. I also drop `isNullOrEmpty`, but first I need to check that nothing calls it, in the same way `BCAccountManager.StringHelper` is going away.

Still to check: whether `TeamOwnerPredicate` and `TeamNameComparator` are used anywhere else. I also want to know whether anything still calls `filterBeaconsBySiteID`, because the cache manager's site-pruning call is going away. A test should pin down that `filterBeaconsBySiteID` keeps exactly the beacons whose site ID matches, in their original order, and returns an empty list for empty input. The project compiling against the stubbed signatures is the other check.